The search-engine picker dialog no longer compiles. SearchEngineManager has moved to the app.search package, but the dialog still imports it from its old location. Two other calls also have the wrong form: one constructs the list's layout manager and one sets the placeholder icon for each engine row. The dialog needs to build again and show the list of engines, each with its icon.

SearchEnginesDialog still imports SearchEngineManager and SearchEngineResult from the old model package. Other code, such as BookmarkFragment and the new start-page test, already imports SearchEngineManager from app.search, so I need to point both imports there. Two more calls will not compile. The LinearLayoutManager is built with only an orientation and a reverse flag, but its constructor takes a Context first. The dialog already has a context field (the adapter reads dialog.context), so I pass that. In onBindViewHolder, the Glide chain calls a method named h with the gray earth drawable. The name is unclear, and the obvious meaning is a placeholder, so I use Glide's placeholder method. The icon shows website_earth_icon_gray until the engine's iconUrl loads.

The rest of the binding I leave as it is, including the per-row lookup of the current engine and the name-based check mark. A test should open the dialog, confirm the recycler lists every engine vertically with its name, and confirm Glide was asked to load each engine's iconUrl.